The cached thread pool in ThreadManagerN sits in a static field with the cryptic name `extorN`, which hides what it is. Readers have to work it out from context. It should have a plain, descriptive name, with no change in behaviour, so the class is easier to read and maintain.

The class holds one static ExecutorService, built with Executors.newCachedThreadPool, under the name `extorN`. What that name means is unclear: perhaps a truncated "executor" with an "N" echoing the class name. Both `execute` overloads and `shutdown` delegate to it. I am renaming the field to `executor`, which matches the type and the method names around it. The field is private, so the rename stays inside this class. Its three uses, in the two `execute` methods and in `shutdown`, move to the new name.

Behaviour stays the same. The `taskList` duplicate check, the private static modifiers and the pool type are all untouched. The existing comment still holds: the pool is never recreated after `shutdown`, and I am not changing that here. No new test is needed. Existing callers of `execute` and `shutdown` should compile and run as before, which is the thing to confirm.